The binding classes set text through a `TextBindingAdapter` helper that lives in a different package in each module. Examples are `bindingadapter`, `bindingadapters`, `t1`, `text` and `adapters`. I want every binding, this question-details screen included, to set text through one standard adapter, so bindings stop depending on these scattered local copies.

Right now the question-details binding calls `bindingadapter.TextBindingAdapter.setText` with a fully qualified name. It does this for `tvDes` when the 0xe dirty bits are set and for `tvTitle` when the 0xd bits are set. The comment says a null view model or null LiveData passes null text to the adapter. Other bindings reach the same helper through other packages, so each module probably carries its own copy. I plan to import `androidx.databinding.adapters.TextViewBindingAdapter` and call its `setText` on the same views with the same values. The dirty-flag checks stay as they are. I still need to confirm that the library adapter takes a null value without crashing and that it matches the old helper's behaviour. That includes skipping the set when the text has not changed.

A per-module fix would keep the duplication, so I replace every call site at once. This covers the dialog, permission item, bottom button, common-question and repair-location bindings. In the common-question and repair-location bindings the local drawable helper becomes `AppCompatResources.getDrawable`, and in the common-question binding the `ImageLoader.loadImage` call becomes a plain `loadImage` import. Once every reference to the old adapter is gone, its copies can be deleted. A test should bind a null title and description and check that `tvDes` and `tvTitle` show empty text. It should then change only the title and check that only `tvTitle` updates.